Loading older chat history in the message list can crash or glitch. The history-loading runnable runs on the I/O executor, yet it clears the message adapter's beans and inserts the newly loaded ones from that background thread. The list is only told about the change later, from a post to the main thread. If the ListView lays out in that window, it finds the adapter's data changed without a notification. That can throw or show wrong rows. Adapter data should only change on the main thread, in step with the notify, while the slow loading stays off the main thread.

Right now the runnable runs on ioExecutor. When there is a conversation and hasMoreHistory is set, it does three things on that thread. It calls messageAdapter.clearBeans() if hasLoadedOnce is true. It fetches the next page with getMessagesFromNewest(sentCount, 20) and builds beans through ImMessageBean.createBeanList. It then calls addBeansAt(0, newBeans) and bumps sentCount. Only after that does it post to mHandler for notifyDataSetChanged and onLoadComplete. The ListView lays out on the main thread whenever it likes, so between the clear/add and the notify it can read a count and items it was never told about. That is the race.

My fix is to keep the fetch and bean building on the I/O thread and move every adapter change into the posted runnable. I'll make newBeans a field of the anonymous runnable so the inner Runnable can read it. In the posted block, when newBeans is non-null, I clear if hasLoadedOnce, call addBeansAt(0, newBeans), and add newCount to sentCount, all right before notifyDataSetChanged. I could have wrapped every mutation in its own post, but then a layout could still run between the clear and the notify. Keeping clear, add and notify together in one main-thread task means the list only ever sees a consistent state.

A few edge cases need care. sentCount is read by getMessagesFromNewest on the I/O thread, but it now only advances on the main thread. If a second load starts before the post runs, it could fetch the same offset again. That probably needs a look at how loads are triggered. When there is no conversation or no more history, newBeans stays null and the adapter is left alone. The firstVisiblePos arithmetic still uses newCount, which is computed on the I/O thread, so that stays correct. A test should load history twice and check that the adapter's count matches what the list was notified of, and that sentCount grows by the number of beans inserted each time.